Screen lambdas that pass a remembered intent handler into their host composable cast it through an extra intermediate type before casting it to the callback type the host expects. That extra cast adds noise and a needless import, and it ties the call site to a base type it does not use. Each such call should cast straight to the callback type, in this dashboard lambda and in its sibling screen lambdas.

In DashboardContent, the value from the remembered slot is an ActionDispatcher, or whatever the composer had already stored. It goes to DashboardScreensKt.DashboardHost as (c9.c_2) (FunctionBase) rememberedValue. The FunctionBase step does nothing for the call, since DashboardHost only needs c9.c_2, and it forces the remembered object to be a FunctionBase as well. If that object ever stops extending FunctionBase, the call throws a ClassCastException even though the object still implements the callback. The fix is to cast directly to c9.c_2, drop the unused internal.FunctionBase import and rewrite the comment so it no longer mentions FunctionBase.

The same pattern shows up in the MMSE, HAMD, MDS and elder-detail lambdas, each through an intermediate type (FunctionHandle, MethodReference, or d9.i_2 for both MDS and elder-detail). I'm changing all of them together so the call sites match. The comment in the HAMD lambda, which says the object must implement both types, needs rewording too. Behaviour should not change. A test should check that the dashboard host still receives the dispatcher and that invoking it still reaches the view model's intent handler.